The backup screen's loader callbacks are written against support-library names that are unclear (bf, n, and calls like g().a(1)), so it is hard to tell which callback handles what. The status callbacks, and the other loader users around the backup activity, should use the named support-library loader API. Behaviour must stay the same: the scan result still drives the status text and estimate, and loader id 1 is still released afterwards.

BackupStatusLoaderCallbacks implements the raw bf interface through three overloads all called a. The one taking (n, Object) casts the data to ScanResult and passes it to handleStatusResult. The one taking only n does nothing. The one taking (int, Bundle) clears activity.backupEstimate and returns a new BackupTask. handleStatusResult calls activity.g().a(1) once at the start and again at the end. Because every overload shares one name, the only way to tell which is onLoadFinished, onLoaderReset or onCreateLoader is by its parameters. I map each by its signature, and I read g().a(int) as getSupportLoaderManager().destroyLoader(int). That reading matches how startStatusLoader and startInitLoader call initLoader with the same ids.

I keep the raw LoaderManager.LoaderCallbacks type here instead of adding a ScanResult type parameter. BackupActivity stores statusLoaderCallbacks in a raw field, and BackupTask's result type still needs a look before I make it generic. Both destroyLoader(1) calls stay in place, so the behaviour does not change. Id 1 has to keep matching startStatusLoader. The early null of backupEstimate in onCreateLoader also stays, so a tap during a scan still starts the backup without the size notice.

The same renaming has to happen in InitLoaderCallbacks (id 0, findFragmentByTag for the init dialog), BackupLoaderCallbacks (id 2, activation dialog dismiss), BackupActivity (AppCompatActivity, LocalBroadcastManager, setSupportActionBar) and AppLoginActivity. Other files probably need it too. A test should check three things: loader 1 is destroyed once a ScanResult arrives, backupEstimate is null during the scan and then holds the result, and the status text and buttonBelowText visibility follow the result.